When a network request fails with an exception that has no message, the error handler in InitKt205 crashes the app. It should not crash. It should show the usual "network not smooth, try again later" toast and log the failure as it already does for other errors.

The error branch in InitKt205 force-unwraps `e.message!!` to check for "Unable to resolve host". An exception that has no message therefore throws a NullPointerException inside the error handler. Further down, `Log.e("网络故障", e.message)` hands a nullable String to a parameter that probably expects a non-null message, so that call is fragile in the same way. I'll turn the first check into a safe call compared with `== true`. A null message then simply falls through to the `else` branch. There the inner `when (e.message)` already copes with null and ends at the generic toast. For logging I'll use `e.message.toString()`, which gives the text "null" rather than failing. The `NLog.e` string concatenation already handles null.

I'm choosing the safe call over something like a default of `?: ""`. It keeps the host-resolution meaning intact and makes the null case plain to read. A test should throw an exception with a null message and check that the toast still shows, that `Log.e` is called without a crash, and that the error also reaches okhttp_big_error. Host-resolution messages should still go through the first branch.